The DFU callbacks in OtaActivity use meaningless parameter names, `i` and `s`, and the log lines repeat them. Anyone reading the code or a log has to guess what they hold. They should be named for what they carry, the progress percentage and the error message, with no change in behaviour.

In OtaActivity, `onDfuProgress(int i)` logs `i`. It updates the dialog's message and progress only when `i` differs from `dialog.getProgress()`. `onDfuError(String s, Error error)` logs `s` and then dismisses the dialog if it is showing. The names say nothing, and the log text echoes them ("i = [", "s = ["), so a logcat reader sees the same opaque labels. I rename them `progress` and `message` and update the log strings to match. This fits the wider naming cleanup running through the project, such as `requestCode`/`resultCode` in MyInfoActivity and `msg` in BaseActivity.

Parameter names are not part of a Java override's signature, so the `@Override` methods still bind to the listener interface. No caller has to change. The skip-on-repeated-percentage check and the `dialog != null && dialog.isShowing()` guard stay exactly as they are. A test only needs to confirm that a repeated progress value still leaves the dialog untouched and that an error still dismisses a showing dialog. The log text changes, which only matters if someone filters on the old wording.